Confirming a delete in the dialog opened from the floor plan screen calls two FloorPlanActivity methods, one to delete a zone and one to delete the floor plan. Those methods are being renamed there, so the dialog must follow. Both confirmations should keep working as they do now.

The confirmation dialog branches on the action and on sourceActivity. For "deleting_zone" coming from "FloorPlanActivity", it calls deleteZone(itemId) on the host activity and then dismisses itself, catching any exception from dismiss. For the floor plan case, it calls deleteFloorPlan() inside a try block that only logs failures, so the dialog still closes. The activity's methods are being renamed to removeZoneSprite and deleteFloorplanAndExit. The new names suggest the zone path mainly takes the zone's sprite off the plan, and the floor plan path also leaves the screen. I update both call sites to match and leave the casts, the dismiss handling and the logging alone.

I still need to check that removeZoneSprite takes the same itemId type that deleteZone did. I also need to check that deleteFloorplanAndExit does not finish the activity in a way that upsets the dismiss that follows. Other callers of the old names in the project still need a look. A test should confirm a zone can be deleted from the floor plan screen. It should also confirm that deleting the floor plan takes effect and the dialog closes even if the activity call throws.